On the settings screen for an item field's selectable values, each row of the list is blank today. The value's title never appears, and for tags the colour swatch never shows the colour that was picked. Users cannot tell the values apart or see which colour a tag carries. Each row should show its value's title. For a tag, the swatch should show its colour and change right away when the user picks a new colour, without leaving the screen.

At the moment ItemSelectableItemSettingBinding looks up title, deleteButton and tagColorView, but its viewModel variable drives nothing. setViewModel only stores mViewModel and never asks for a rebind. executeBindings is empty, hasPendingBindings always returns false, and onFieldChange ignores every change. The superclass is built with zero local field ids, so there is nowhere to observe LiveData. The list's rows therefore keep whatever the layout starts with.

My plan is to follow the same pattern as the sibling row bindings. A dirty flag gets set in setViewModel, which then calls requestRebind. hasPendingBindings reports that flag, and executeBindings clears it and copies the title's value into title. The tag colour needs more, because it has to follow the user's choice. I'll raise the local field count to 1 and register mViewModel.getTagColor() with updateLiveDataRegistration(0, …) on each bind. onFieldChange then marks the binding dirty and returns true, so the framework schedules another pass that sets tagColorView's background from the new value. The title is only read once per bind, not observed. That seems enough for this row, but if titles can change in place it needs a second look. The registration needs a lifecycle owner on the binding to deliver updates, and I should check that the adapter sets one.

There are edge cases. A null view model should skip the bind and leave the views alone. A value that is not a tag probably has a null colour, which just clears the background. A test should open the list, let the bindings run, and assert each row's visible title. It should then change a tag's colour and check that the swatch follows without the row being recreated.